Updating a mobile shop's view count or share count doesn't change those numbers as it should. The new value is put in the follow count field instead. The view and share counters should each take their own value so shop statistics are right.

In MobileShopDAOImpl, both updateMobileShopViewCount and updateMobileShopShareCount build a MobileShop with the id and then call setFollowCount(value) before handing it to the named update statements. MobileShop has distinct viewCount and shareCount fields with their own setters. Probably the mapped statements read viewCount and shareCount from the parameter object, so they see null and the value ends up on followCount, which they likely ignore. The cause looks like a copy-paste from the follow-count method.

The fix is to set the field each method is named for: setViewCount in the view method and setShareCount in the share method. I'll leave the statement names and the method signatures alone. The long value autoboxes to Long just as before. I still need to check the mapping for updateMobileShopViewCount and updateMobileShopShareCount to confirm which property names they bind. A test should set known follow, view and share counts, call each update, and assert that only the targeted counter changes.